The coroutine that re-logs in after a 739 response to the MNP status call carries a long, dollar-sign-laden class name that is hard to read or search for. It needs a plain descriptive name, like the sibling re-login class CheckAlreadyPurchasedAddOnReLogin, so the callback code stays maintainable.

When BaseRepository.isScareCode739(code) is true, ApiResponseCallback2 builds an IO-dispatcher scope and launches a suspend lambda class. That class is constructed with scope, primaryId, secondaryId, callback and a null completion, and its invoke calls BaseRepository.reLogin with a TaskCallbackHolder tagged 1. Its name, MobileSelfCareRepository$callGetMnpStatusAPI$1$onResponse$2, is unclear, full of dollar signs, and needs backticks in Kotlin. The neighbouring class CheckAlreadyPurchasedAddOnReLogin already follows a readable naming pattern.

I'll rename the Kotlin class to GetMnpStatusReLogin and update the constructor call in ApiResponseCallback2. I keep the constructor signature, the holder tag 1 and the launch arguments the same, so behaviour does not change. I also need to search the project for any other reference to the old name, probably in Java callers that still use it, and update those too. A test should confirm that a 739 code still launches the re-login with TaskCallbackHolder tag 1 and the same key and value arguments.